The OJ result detail dialog only flags a bad result URL when the URL exists but lacks an http or https prefix. A missing (null) resultViewUrl slips past that check and is handled as if valid. Null should count as an invalid URL too.

In the ojResultBean handling I compare bean.resultViewUrl?.startsWith("http://") and the "https://" variant against false. Since resultViewUrl is nullable, a null URL makes each safe call return null, and null == false is false. The whole condition is then false, so the "URL格式不合法" log is skipped and the code probably goes on to use a null URL as if it were fine. Only a non-null string with the wrong scheme reaches the invalid branch today.

The smallest fix is to compare against true with != true on both operands, so null and a false prefix match are both treated as "not this scheme". I prefer this over adding a separate isNullOrBlank check because it keeps one condition and one invalid path. Note that an empty string was already caught and still is. A test should check three cases: a null URL logs the invalid-format entry and takes the invalid branch, a "ftp://" URL does the same, and both "http://" and "https://" URLs skip it.